The web page screen handles three events: the news share dialog, the wiki share dialog and the "more" dialog. It does this with inline observers, so the handling cannot be reached or tested on its own. The shared observer class for this screen dispatches by kind and expects the activity to offer a callable handler for each event, but those calls do not line up with the activity. Each event should go through that observer and land on a handler the activity exposes. Sharing and the "more" dialog must behave exactly as they do now.

Today `initObserve` attaches three lambdas. The ones for `showNewsShareDialogEvent` and `showWikiShareDialogEvent` lazily create one shared `ShareDialog` and set a fresh `OnShareListener` on it. That listener reports `taskEndpoint("share")`. It then sends WeChat to `newsShareMini` or `wikiShareMini` and sends every other platform to `shareImage`. If the bean is null it toasts "分享数据错误". After that the dialog is shown. The `showMoreDialogEvent` lambda lazily creates `WebMoreDialog` and gives it the current web view URL. Its share listener builds a `UMWeb` from the page URL and title and shares that to WeChat. All of this logic lives inside closures, so nothing outside the activity can invoke it.

`MainWebObserver` already switches on a kind. Kind 0 means news, 1 means wiki, and anything else means "more". At present it calls what look like static-style helpers that take the activity as the first argument. Those probably don't match anything `MainWebActivity` exposes, and that needs a check. The clean fix is to give the activity three instance methods: `onNewsShareEvent(NewsItemBean?)`, `onWikiShareEvent(WikiItemBean?)` and `onMoreEvent()`. The observer then calls `activity.onX(...)` directly. The methods cannot be private, because a separate class calls them.

I am choosing this over keeping the lambdas and just deleting the observer class. The observer is the pattern this codebase seems to be moving toward. The same reshaping appears in the online classroom detail screen, which now registers `OnlineClassRoomObserver(this, n)` instances, and in `MedalsDialog`, where the click lambdas become named methods behind a dispatching listener. Keeping the activity consistent with that makes each handler individually callable. I move the method bodies over unchanged. The only differences are that `bean` becomes a parameter and the "more" handler takes no argument.

Edge cases. The beans stay nullable, so the observer's casts can pass null through and the toast path still fires. The "more" event carries no meaningful value, and its handler ignores it. The kind numbers must match the observer exactly: news is 0 and wiki is 1. The "more" event can use 2 because the observer's default branch catches it, but if the two are ever swapped, the cast to the wrong bean type will throw. The share dialog is still shared between news and wiki. Each show replaces the listener, so the latest bean wins, and that stays as it is today. `setUrl` still reads `viewBinding.mainWebView.url` at the moment of the event, not at the moment of the click.

Apart from the observer's call sites, which change alongside this, I should search for any other caller of the old static-style helpers and update it. I also need to check that `NewsItemBean` and `WikiItemBean` are imported in the activity now that they appear in signatures. The share-mini helpers and `shareImage` stay as they are.

For tests, each of the three LiveData events should be posted, and the matching dialog should be asserted as showing. For news and wiki, triggering the listener with WEIXIN should reach the mini-program share, and any other platform should reach image sharing. A null bean should produce the "分享数据错误" toast. For the "more" dialog, the shared link should carry the web view's current URL and title. Calling the handlers directly should behave the same as posting the events.